Paged lists stop loading more after they have once reached their last page, even after a pull-to-refresh starts them again from page one. Both the comment notices and the hotel orders lists should load their next pages again after a refresh.

In CommentNoticeFragment, the page-1 branch calls finishRefresh_2() and then setWillNotCacheDrawing(false). That second call has nothing to do with paging, so it probably stands where the "no more data" flag was meant to be cleared. Once a load-more comes back empty, the refresh layout stays in its end state, and a refresh never re-enables loading more. The right place for the reset is that same page-1 branch, calling setNoMoreData_2(false) next to finishRefresh_2(). That keeps it tied to a first page actually arriving, not to the gesture that starts a refresh. Comment rows are recycled, so a row that showed a picture must clear it when its new item has none. Otherwise the old picture stays.

The hotel orders list still needs a look to see whether it resets its end state the same way. The test should pin this down either way. I load the finished orders past their last page and pull up once more to hit the end. Then I wait for the list's translationY to return to 0, so the bounce has settled before the next gesture. A pull down must show only the first page again. A pull up after that must bring back the full finished list.